The sorting pill list no longer builds, because the sort event model now requires a value saying whether an entry is an upper-limit sort. The pills built from a plain string array have to keep working as ordinary sort choices: one pre-selected, the rest off, all enabled.

In this adapter `SortEvent` objects are built in two places. The `init` block loops over `sortArray` and marks an item as active when it matches a non-empty `preSelected`. `addAll` clears `sorting`, rebuilds it with every action off, then calls `notifyDataSetChanged`. Both use named arguments for `name`, `action` and `isEnabled`. Since the model gained `upperLimitSort`, which probably has no default, neither call compiles.

Pills made from a bare string array carry no upper-limit meaning, so I pass `upperLimitSort = false` explicitly at both call sites. I considered giving the field a default in the model instead, but that would let a future caller forget it silently. It would also touch code outside this file. I keep the named-argument style so the order does not matter. Any other `SortEvent` construction or `copy` elsewhere in the project still needs a check. A test should confirm that both `init` and `addAll` produce entries with `upperLimitSort` false and unchanged `action`/`isEnabled` values.